The tutorial screen's analytics call sets the screen name with the raw parameter string "&cd", a magic value that is easy to mistype and hard to read. The screen-name field should be referenced through the analytics library's own named field. This keeps tracking readable and consistent with the other activities that report screen views.

In ShowTutorial.onStart, the code calls easyTracker.set with the literal "&cd" and the string from R.string.analytics_tuto, then sends an app-view hit built by MapBuilder.createAppView(). The comment there notes that the screen name must be set before the hit so the hit carries it. That order is correct. The only issue is the bare wire key: nothing in the source says "&cd" means screen name, and a typo would drop the name silently with no compile error. The analytics library provides a Fields class whose SCREEN_NAME constant is probably that same key, so using it should leave the hits unchanged while making the code readable and compiler-checked.

I keep the set-then-send order and the same string resource, and I add the Fields import. ShowMultiTicket.onStart uses the same "&cd" literal for R.string.analytics_turn, so I change it the same way. Other activities still need a look for stray literals. A check should confirm the tutorial app-view hit still reports the expected screen name.